Throughout the app, view lookups are written as findViewById(...) with an explicit cast to the target type, such as LabelLayout or TextView. In InterestLabelActivity, and in other activities, adapters and view holders, these casts are repetitive noise and likely show up as redundant-cast warnings. I want every lookup to read cleanly, without the casts, and to behave exactly as it does now.

InterestLabelActivity looks up person_select_yet, person_select_more and person_select_custom with a (LabelLayout) cast. When it builds the "yet" labels, it inflates itme_yet_label and casts the label_text child to TextView. Each cast only repeats the type the assignment target already declares. With the generic findViewById, the compiler infers the type from the field or local variable, so I can drop the casts and nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment.

I am not wrapping this in a helper or switching to view binding. Those would be larger, riskier changes. Dropping the casts is purely mechanical and keeps the lookup order, the listeners and the setClickType(LabelLayout.ClickType.MORE) calls exactly where they are. Inference needs a typed target, and every site here assigns to a field or a local declared with a concrete type, so they all qualify. I apply the same cleanup in the other places that use this pattern, including PersonLabelActivity, ReleaseMoreSettingActivity, XjRecViewHolder, DZanCpAdapter, BaseActivity.initTitle and IMdetailActivity, so the codebase stays consistent. The compile SDK probably needs a look to confirm that the generic findViewById signature is available. There is no new behaviour to test. A successful build and a quick check that the label screens still inflate and respond to clicks are enough.